Getting what MainActivity displays for a given mode and code takes the same intent-building and Robolectric setup in both AppLauncher.start and MainActivityTest, and the copies can drift apart. Callers should be able to ask for the displayed text from just a mode and a code.

Right now AppLauncher.start builds an Intent carrying "mode" and "code" extras, read from system properties with a default of 0. It starts MainActivity through Robolectric.buildActivity(...).setup() and passes the activity to show. show only finds the content view and returns the text of its first child as a TextView. MainActivityTest repeats the Intent and activity setup with 154 and 1301, and it imports Intent, Robolectric and RuntimeEnvironment just for that. The launch step is the part every caller needs, yet it sits outside show.

I'll move the launch into show so that it takes int mode and int code. start becomes a one-liner that passes the Integer.getInteger values, which unbox to int. The test then calls AppLauncher.show(154, 1301), and its now-unused imports go away. I could keep an overload that takes an activity, but nothing else probably needs it. The test's expected string "Rotate\nShape\nShuffle\n\n\n\n" stays the same, so it still pins down the captions-then-texts output.